The wallet tab has a "by month" button sitting in the screen body, next to the balance and the statement by day. It takes up space in the content and looks like one more action among several, when it is really a way to switch how the statement is viewed. The month view should instead open from an item in the toolbar, like other screen-level actions, so the content area holds only the balance, the daily statement, banners and the charge action. The month statement must still open from there.

Today WalletFragment wires its month statement in onCreateView: it finds btnWalletMonths in the inflated layout and sets a click listener that calls openWalletMonths(). The charge button and the try-again button are wired the same way. The class comment also says "the month button" opens the statement by month. What I want is for that entry point to live in the toolbar rather than the content.

The fragment-level way to put an item in the host's toolbar is to call setHasOptionsMenu(true), inflate a menu in onCreateOptionsMenu, and handle the item in onOptionsItemSelected. I'll call setHasOptionsMenu in a new onCreate override, before the view exists, so the menu is contributed as soon as the fragment is attached. The menu resource, menu_wallet, needs an item with id walletMonths. In onOptionsItemSelected I match that id, call openWalletMonths(), and return true. Any other id falls back to super so items from the activity or other fragments keep working. I could have the activity own the item, but the action belongs to this tab only. Keeping it in the fragment makes it appear only while the wallet tab is shown. openWalletMonths itself stays as it is, since only the trigger moves.

Besides the Java side, the layout has to drop the btnWalletMonths view, or it stays as a dead button, and the menu XML has to be created. The class comment gets updated to say the toolbar's month item opens the statement. If the host activity has no action bar or toolbar set as support action bar, the item won't show, so that probably needs a look. A test should check that selecting the walletMonths item opens the month statement and that the charge button still opens charge-wallet.